Menu entries built by MenuEntryAdapter look oversized. They have wide side padding and use the regular text size, so labels crowd or wrap in narrow menu cells. Entries should be more compact, with tighter horizontal padding and smaller text, so that labels fit cleanly.

Right now each entry is an ImageTextView built through ViewBuilder. It gets 15dp of horizontal padding, 5dp of vertical padding, 2dp of compound drawable padding and a centered layout. Its text size comes from TextSizeUtils.getTextSize, so every label is at body size. On top of that, a compound drawable is sized from R.dimen.aj. In a cell that matches its parent's width, 15dp on each side plus full-size text leaves too little room for the label. I plan to cut the horizontal padding to 2dp and switch to TextSizeUtils.getSmallTextSize. The vertical padding, drawable size, tint, background and gravity stay as they are, so only the label's share of space changes.

I could shrink the drawable or shrink the cell instead. But the label is what overflows, so changing text size and side padding is the most direct fix. getSmallTextSize probably already exists and is used elsewhere. Still, I need to check that it scales with the user's text-size setting the way getTextSize does. A test or screenshot check should confirm that long labels no longer wrap or clip, and that the icons stay centered and keep the same size.